Filesystem size and free space are under-reported: any block count that is not a multiple of 1024 is rounded down first. For example, 2047 blocks of 4096 bytes report only 4096 KB. Storage checks need the totals to count every block.

Both getSize and the Unix branch of getFreeSpace in FSDetails divide the block count by 1024 first and only then multiply by the block size. The integer division drops the remainder, so 2047 blocks of 4096 bytes become 1 × 4096 = 4096 KB instead of 8188 KB. Likewise, 3000 available blocks of 1024 bytes become 2048 KB instead of 3000 KB. The fix is to multiply m_fsblocks (or m_fsbavail) by m_fsbsize to get a byte count, then divide by 1024. I keep the StorageUnit.KBYTE result and only reorder the arithmetic. The Windows branch, which divides m_fsbfree by 1024, stays as it is. I update the inline comments so they describe the new result.

Multiplying first means a larger intermediate value. It stays within a long for any realistic filesystem, though I should confirm the field types are long. The test builds an FSDetails whose counts probably map to a block size of 4096, 2047 total blocks and 3000 available. It should assert 8188 KB for size and 12000 KB for free space. The free-space expectation assumes the Unix path, so the test probably only holds when not running on Windows.